In the Mine screen, the order shortcuts (all orders, awaiting payment, awaiting shipment, awaiting receipt, received) launch the order screen with bare numbers such as 7, 1 and 2 as the order_type extra. These magic numbers are hard to read and can silently drift from what the order screen expects. The launcher should use the order screen's own named order-type values, so the meaning is clear and the two screens stay in step.

In the click handler, each order entry builds an Intent to OrderActivity and puts an "order_type" int extra. The value is a literal: 7 from myOrder, then 1, 2, 3 and 4 from ll_willpay, ll_willsend, ll_willreceive and ll_received. A comment above tries to document the mapping, which shows the literals carry meaning that the code itself does not. If OrderActivity ever renumbers its types, this fragment keeps compiling and opens the wrong list. I want the fragment to refer to OrderActivity's named constants: ALL_ORDER, NO_PAY, NO_SEND, NO_RECEIVE and HAVE_RECEIVE. Defining duplicate constants here would just move the drift risk, so the receiving screen should own them.

The main thing to check is that each constant in OrderActivity has the value this fragment sends today: ALL_ORDER 7, NO_PAY 1, NO_SEND 2, NO_RECEIVE 3, HAVE_RECEIVE 4. They also need to be accessible static ints. If any value differs, behaviour changes, and the comment listing the numbers could become stale. Other places that send "order_type" probably deserve the same treatment, but I'll leave them for a separate look. A test should launch each entry and assert the Intent carries the expected value.